The comments in the transfer objects' diff and delta code still name helpers like diffValue, diffObject, diffLong, markInt and checkValue. The code now calls FieldMerger.merge, FieldMerger.delta and requireValue instead. The comments should describe what the code actually calls, so readers aren't sent looking for methods that no longer exist.

In RiskyOrderAdditionalParametersTO, the delta-style method casts target and base. When base is null it copies each field as it is. Otherwise it assigns FieldMerger.delta(previous.x, this.x) for confirmationReply, confirmationText, confirmationWasRequested and the rest. The comment above those assignments says diffValue records how the value differs, but no diffValue call appears here. The behaviour is fine; only the wording is stale. I'll reword that one comment to say each value goes through FieldMerger.delta against the base, and keep the null-base sentence because it is still accurate.

The same stale names show up across many transfer objects. In the diff methods I'll point the comments at FieldMerger.merge, naming the typed int or long variant where a primitive is involved. In the delta methods I'll point them at FieldMerger.delta. In setters I'll point them at requireValue. No code changes, so there's no behaviour to test. The remaining files still need a search for leftover old helper names.